The private APM reporter still reads the host app's id, name and version through an older package helper. The other reporters and the app manager now share a single host-app info helper, so this one is out of step. Its report requests are also sent, and their responses read, through calls with short, unclear names. I want the reporter to take its app facts from the same place as the rest of the SDK and to use the plain enqueue and body calls of the request API. Reported app info and cache updates should stay exactly as they are.

Today `createAppInfo` fills `AppInfo` from `PackageUtils.getAppId`, `getAppName` and `getAppVersion`, and wraps each result in `nullToEmpty`. The batch report and the single report both hand their callbacks to the request object through a method called `a`. On success, each callback reads the payload with `response.a()`, casts it to `ApiResponse<ReportConfig?>`, and passes `data.data` to `reportConfigManager.updateReportConfigCache`. `CommonReporter` has already moved to `AppInfoUtils` and to `newCall(...).enqueue(...)`. This file is the one left on the old names.

I'll point `createAppInfo` at `AppInfoUtils.getApplicationId`, `getAppName` and `getAppVersion`. `getApplicationId` returns `context.packageName`. `getAppName` loads the application label. `getAppVersion` returns the version name, or an empty string when the package lookup fails. I'm keeping `nullToEmpty` around all three, so nothing changes for callers. The version can't be null now, but the id and name still can in the helper's signature. I could keep a thin alias in `PackageUtils` instead. I'd rather not: that leaves two sources for the same facts, and `CommonReporter` has already committed to the new helper. Whether anything else still calls `PackageUtils` needs a look before that class goes away.

On the request side, I'll rename the call to `enqueue(...)` and read the payload with `response.body()`. The callback and response types `d_2` and `l_2` keep their current unclear names, because renaming them reaches into the store API module. The `isSuccessful` branching, the `FLog` messages and the cache update stay as they are. The `sdkKey` and `fingerprint` fields still come from `finStoreConfig`, and `sdkVersion` stays the literal "2.50.1", as before. The `as` cast on the body is also unchanged. If the body is ever null it will still throw, which is worth a separate look.

Other files need the matching renames: the store API client has to expose `enqueue`, the response wrapper `body`, and the report model file has to declare `AppInfo` with these six string fields. A test should build `AppInfo` from a stub context and check three things: `appId` equals the package name, `appName` equals the label, and `appVersion` is the version name, or empty when `getPackageInfo` throws. A second test should drive each callback with a successful response and check that `updateReportConfigCache` receives the response's `data`.